When a file is decrypted from the "Encrypted files" vault, the vault's window still lists the now-decrypted file. The vault should show only encrypted files, and its tab should be titled "Encrypted files". Otherwise users see an unencrypted file mixed in with their locked ones.

Today the decrypt test in EncryptTest waits for "report.bin" to show up in the explorer's list after decryption. That bakes in the wrong behaviour: the decrypted file ends up listed in the vault, which should hold only encrypted items. ExplorerTab.getTitle is also getting a case for FileExplorerActivity.ENCRYPT_PAGE that returns the navi_encrypted string. So the vault tab gets a proper name instead of falling back to the last segment of its path.

I'll rewrite the test's end to match. After the "Decrypt completed" toast, it checks that the plain file's bytes are back and the locked file is gone. Next it calls refreshCurrentPage so the vault lists again. It then waits for the list to be empty and asserts that the current tab's title is "Encrypted files". The explicit refresh matters, probably because decryption doesn't re-list the window by itself. Without it, the empty-list wait could pass or fail depending on timing rather than on what the vault actually lists.